The equipment object detail screen does not keep its field captions (object id, site, description, superior object, addresses, contact, state, criticality, designation and so on) as resolved text the way other customizable screens, such as the work order history tab, now do. They should be resolved once when the screen opens, using the customizable display texts where a resource exists. The all/numeric/alpha filter menu on the type designation and tech data tabs, and the restored tech data filter, must keep working with the tab type those tabs now use.

Today `ObjectInformationTabs` loads `contract` from the "equipment_object" lookup in `onCreate`, sets the content view and the help text, and keeps no field captions of its own. The options menu handles ids 1 to 3 by casting `getTabSpec("type_desig")` to `FilterableListTabSpec` and calling `setFilter` with ALL, ALPHA or NUMERIC. Ids 5 to 7 do the same on "tech_data" and also record the choice in `techDataFilter`. On creation, if `numericValue` parses to 7 or `alphaValue` parses to 6, the same cast re-applies the numeric or alpha filter to the tech data tab.

Two things are needed. First, the screen should have its captions as plain strings resolved through `getDisplayText`, which is the customizable text lookup on `CustomizableTabActivity`. The work order history tab follows the same pattern with its `historical_separate__*` fields. Second, the filter calls need to reach the type designation tab through its own type, `BaseTypeDesignationTab`, instead of `FilterableListTabSpec`. Those tabs now probably rely on that class for `setFilter`, and I still need to confirm that `getTabSpec` returns that class for both "type_desig" and "tech_data". If either returns something else, every cast fails with a ClassCastException as soon as a filter item is picked, or on creation when a saved filter is restored.

For the captions I'll add one String field per label: mch code, key ref, contract, name, superior code and site, type, production date, object type, group, part and serial number, location, position, longitude, latitude, address lines 1 to 7, contact, phone, e-mail, state, criticality and type designation. I'll assign them in `onCreate` right after `contract` is loaded and before `setContentView`, so anything the layout or tab setup reads already has them. I considered reading labels lazily wherever they are used. Resolving them once matches the history tab, though, and keeps every display-text lookup in one place.

Some captions have no string resource yet: superior object, superior object site, production date, object type, address lines 3 to 7, and e-mail address. For these I'll set fixed English text rather than invent resource ids. They will not follow customization or translation until resources exist, and that gap is worth noting. I'll map the others to the closest resources: `ObjectId`, `ReferenceNo`, `Site`, `ObjectDescription`, `Type`, `GroupId`, `PartNo`, `SerialNo`, `Room` for the location, `Position`, `Longitude`, `Latitude`, `Address1`, `Address2`, `Contact`, `Phone`, `State`, `Criticality` and `Designation`.

The filter change is a type-only substitution in all eight places: the six menu cases and the two restore branches. The menu ids, the tab keys, the filter values, the `techDataFilter` values 5, 7 and 6, and the parse-and-compare restore logic all stay as they are. I should check whether anything else in the project still casts these tabs to `FilterableListTabSpec`, since that would fail in the same way.

A test should open the screen and confirm each caption field holds the `getDisplayText` result for its resource, or the fixed text where there is none. It should exercise menu ids 1, 2 and 3 against "type_desig" and ids 5, 6 and 7 against "tech_data", checking the filter applied and the `techDataFilter` value recorded. It should also recreate the screen with `numericValue` "7" and with `alphaValue` "6", confirming the tech data tab comes back filtered numeric and alpha respectively, with no cast failure.